Episode rows in a serie's episode list never show how far I have watched. The resume progress bar and the "time remaining" label stay hidden on every row, even when I stopped halfway through an episode on this phone. Each row should show the saved watch progress for that episode, but only when that progress was saved on this device. Progress saved on another device should not appear. Without this, I can't tell at a glance which episode I was in the middle of.

Right now `QueueMenuHandler.bind` fills in the episode number, title and cover, then sets `resumeProgressBar` and `timeRemaining` to GONE unconditionally. Nothing ever makes them visible again, so the row can't reflect a saved resume point even though the layout has the views for it. The data exists: the repository can give a `LiveData<Resume>` per episode id. What's missing is wiring that stream to the row.

I'll keep the reset-to-GONE at the top of `bind` so a recycled row starts clean, then observe `outer.repository.getResume(episode.getId())` with the activity as lifecycle owner (the adapter's context, cast to `LifecycleOwner`). The existing `ResumeProgressObserver` already knows how to drive the bar, the remaining-time text and the extra resume views, so I'll reuse it rather than duplicate the percent and remaining-time math inside the adapter. The device check is probably handled in that observer or the query; I still need to confirm which, because the second test depends on it. The real catch is recycling. A view holder gets rebound to other episodes, and a stale observer on the old episode's LiveData would keep painting the wrong progress into the reused views. So the holder keeps its current LiveData and observer in fields, and removes the old observer before attaching a new one.

Tests should pin down three things. The first is that a resume of 900 out of 3600 saved with this device's id makes the first row's bar visible at 25 and shows the remaining time. The second is that an unwatched row stays GONE. The third is that a resume saved with another device id leaves both views GONE after the main looper idles.